The drawer helper that highlights the row for the current screen is named as if it disables that row. It only colours the row's title and subtitle cyan. The misleading name invites wrong assumptions, so its name should match its actual behaviour.

When the activity finds the drawer row that matches the current screen (foundRow is not -1), it calls disableItem with that index and the drawer ListView. The method takes the laid-out child at that position and sets the text colour of its title and subtitle views to Color.CYAN. I see nothing in it that disables the row or blocks clicks. Its own Javadoc already describes it as marking the current screen. The name is the only part that disagrees, and it could lead someone to expect the row to become unclickable, or to "fix" it by adding real disabling.

I am choosing to rename it rather than make it actually disable the row. Highlighting is what the comment and the colour choice intend, and blocking re-selection of the current screen would change behaviour. I will call it markCurrentItem. It is private, so only call sites in this class need updating, but I still need to search the file for any other uses besides the one in the drawer setup. Nothing functional changes, so a check only needs to confirm that the matching row still turns cyan in both title and subtitle, and stays clickable as before.